The GreenUP campaign landing screen is getting an enrolment flow, and its enrolment dialog should use the campaign-enrolment layout: its icon, cancel button and enrol button, with the campaign's image, name and message bound in. Today the dialog refers to close, skip and do-it views that the layout it should use probably does not have. Closing, skipping and enrolling must keep working as before.

Right now `CampaignEnrollDialog` builds its view with `EnrolCampaignBinding.inflate(inflater)`, assigns `binding.enrolCampaign = data`, and wires `imageClose`, `buttonSkip` and `buttonDoIt`. The enrolment layout it has to show, `dialog_campaign_enroll`, probably names those views `enrolIcon`, `cancelButton` and `enrolButton`. So the dialog needs to follow those ids. I'll inflate through `DataBindingUtil.inflate` with `R.layout.dialog_campaign_enroll`, a null parent and no attach. That names the layout resource outright rather than relying on the generated class's static inflate. I also need to import `R` from the `sg.com.brilalor.spservices` package. The binding keeps the `EnrolCampaignBinding` type, which means that layout has to generate that class, probably through a custom class name on its data block. That needs a look, and so does the `enrolCampaign` variable that `setEnrolCampaign(data)` sets.

The behaviour stays the same. The dialog is still not cancelable. The icon only dismisses. Cancel and enrol each dismiss first and then pass their displayed label to `onSkip` or `onDoIt`, and a null callback just dismisses. A test should pin down three things: each button hands its own visible text to the right callback, the icon calls neither callback, and the bound campaign's image, name and message appear in the dialog.